Matomo types are imported under aliases that clash across files. Here, analytics4.MatomoTracker is renamed to MatomoAgent. Elsewhere, org.matomo.sdk.Tracker is renamed to MatomoTracker. So "MatomoTracker" means different classes depending on the file. Drop the aliases so each name matches the real class it refers to.

Today AnalyticsManager imports analytics4.MatomoTracker under the alias MatomoAgent. It declares matomoAgent as MatomoAgent, injected via inject<MatomoAgent>(MatomoAgent::class.java). AnalyticsEvent, in package analytics, imports org.matomo.sdk.Tracker as MatomoTracker. So a reader who sees MatomoTracker in AnalyticsEvent's matomo and handle signatures could easily mistake it for the analytics4 wrapper, when it is really the SDK Tracker. The aliases add nothing except that confusion.

I'll remove both aliases and use the real names. In AnalyticsManager, matomoAgent becomes a MatomoTracker, injected with MatomoTracker::class.java. In AnalyticsEvent, the lambda field, the matomo builder and handle all take Tracker. Renaming the property matomoAgent is tempting, but that would ripple into its callers, so I keep the property name.

This is purely a type-name change. Behaviour, the Koin lookup class and the public signatures' underlying types all stay the same. Other callers probably don't mention the alias names, but any file importing the alias still needs a look. A compile check is the real test.